The bet level dialog still reads the player's money through the old balance accessor on the user profile. The rest of the client now treats gold as the player's money, so the dialog's starting bet level has to come from gold. Otherwise it goes out of step with the other screens.

Today BetLevelDialog checks that there is a PlayerSession holding a UserProfile, then reads getBalance() into a Long. It picks the first bet level from that: a default of 2, 4 above 500000, and per the comment 1 below 100000. The SicBo panel and the Sam table screen are moving to getGold(). Since the profile's money is now exposed as gold, this dialog has to read the same value so that "richer players skip the lowest levels" matches what the ticker and the other panels show. The smallest fix is to swap the accessor and leave the thresholds alone.

The Long type and the null guard stay as they are, so a profile with no gold still falls back to 2. A missing session or profile is still guarded the same way. I should probably search the rest of the project for leftover getBalance callers. A test should set gold to a value just above 500000, to exactly 500000, and to one below 100000, and check the level each one starts at.